The multi-purpose callback classes expose their function entry point under an unclear name, call_2, and every Rx pipeline references it through method references. We want the conventional functional-interface name used consistently across the app, so these call sites read clearly and match the rest of the codebase.

Right now SplashActivity passes new SplashRxAction(this, 0)::call_2 to backendProvider.call in pingBackendRequest, and new SplashRxAction(this, 1)::call_2 to flatMap after the delayed start stream. The name call_2 says nothing, and it sits next to the Action-style call these classes probably also implement, which makes the two easy to confuse. I'm renaming the function-returning method to apply on the action and dispatcher classes, so every site has to follow. That covers SplashRxAction here, ChangePasswordActionHandler, MainCallbackDispatcher, BackendCallbacks, and MultiTaskDispatcher in the other activities, MessageManager and ServiceAction.

A method reference only needs a matching signature, so switching ::call_2 to ::apply leaves each pipeline's behaviour alone. That includes the integer action codes, the scheduler composition and the error fallback. The subscribe(new SplashRxAction(this, 2)) call keeps using the object itself and needs no change. The risk is a leftover call_2 reference somewhere else, so I'll search the whole project and let compilation confirm. A quick test could check that the splash expiration check still fires after the delay.